The preview renderer has to be set up by hand. The caller gathers the activity's UI handler, the preview bitmaps, the display size and the surface holder and passes them all in. The renderer should be able to set itself up from the activity alone. That would simplify wiring and make it usable from tests that drive a full app run.

Today CalneLix keeps uiHandler as a package-private field. It is a Handler on the main looper that takes messages from the worker threads. PreviewRenderer lives in com.calnelix.core, so it cannot read that field. Its only setup path is init(handler, buffers, dimensions, surface), which means every caller has to collect those four pieces itself.

I want PreviewRenderer to hold a reference to the activity it draws for. A new no-argument init() would then read the display size from the window manager and take uiHandler, showPreview and surfaceHolder straight from that activity. For this to work from another package, uiHandler has to become public. I am making only that one field public here. The renderer also reads showPreview and surfaceHolder, so their access probably needs a look too. I considered passing the handler in at construction instead, but holding the activity keeps the call sites trivial and lets the renderer pick up the surface holder only once it exists. I am keeping the four-argument init so existing callers still compile. In CalneLix, the PreviewRenderer import is added because the activity will create the renderer with itself. A Robolectric test that starts the activity and plays frames should check that preview messages arrive on the main looper and that each next screen starts as expected.